When the rule matcher picks between intent groups, it compares only the first match in each group. A group whose strongest match is not listed first can lose to a weaker group. The matcher should pick the group containing the highest-scoring match, whatever the order inside each group.

Right now the loop over result.keySet() picks biggestGroup by comparing result.get(k).get(0).getScore() against the same value for the current leader. That is only correct if every group's list is sorted by score, highest first. Nothing in this code enforces that, and the lists may be built in match order, so a group with a high score later in its list can lose. The comment says the intent is to pick the higher-scoring intent, so the comparison should use each group's maximum score.

I'll add a small private static helper, bestScore, that walks a List<RuleMatch> and returns the highest score. I'll use it on both sides of the comparison. I prefer this to sorting the lists in place, because sorting would reorder data that later code may rely on. The helper starts from get(0), so an empty list would still throw, just as the current code does. I'm probably safe assuming groups in result are never empty. Ties still keep the earlier group, because the comparison stays strict. A test should build two groups where the stronger match sits second in its list and assert that its group wins.